The charge-cash transfers fragment now works with the branch-list presenter, but its member injector still asks for and stores the old charge-cash presenter type. The injector no longer agrees with the factory that builds the presenter or with the fragment's field, so the dependency graph breaks. The injector should ask for, accept and store the same presenter type the factory produces. Its documentation should also say which presenter it injects.

Right now ChargeCashFragmentMembersInjector holds a Provider<ChargeCashPresenter>. Its constructor and its static create take that provider type. injectPresenterInstance takes a ChargeCashPresenter and writes it straight into instance.presenterInstance on TransfersChargeCashFragment. ChargeCashPresenterFactory is changing to implement Factory<BranchListPresenter>, and its newInstance constructs a BranchListPresenter. Once that happens, the provider this injector expects no longer matches anything the graph can supply. The fragment field probably changes type too, so the assignment would fail to compile.

I'm keeping this simple. I'll swap ChargeCashPresenter for BranchListPresenter in the provider field, the constructor, create, and injectPresenterInstance, and fix the class comment so it names BranchListPresenter. The field name presenterInstance stays, so the @InjectedFieldSignature string is still correct. The injector and factory class names stay as they are. Java has no type alias, and a leftover ChargeCashPresenter subclass would only leave two names for one presenter, so a direct rename is cleaner. The class comment already warns that the Fragment2 injector targets a BranchMapPresenter on a different fragment, so I have to be careful not to mix the two up. Several other injectors are also moving their writes from presenter to presenterInstance, and CommunalDetailsFragmentInjector moves to communalPresenter. Each of those fragments' fields still needs a check that it is public and named to match.

For tests, the first goal is to compile the graph. After that, a test should inject TransfersChargeCashFragment using a provider that returns a known BranchListPresenter and assert that presenterInstance is that same object. It should also check that create passes both providers in the right order, so the android injector and the presenter are not swapped.